Downloads and uploads break when a file key or an upload parameter holds spaces, non-ASCII text, "&", "=", "?" or similar characters. The download URL and the upload query string are built by plain string concatenation, so these values corrupt the request. They should be percent-encoded, so that any key or value reaches the server intact. Slashes in download keys must still read as path separators.

Right now the download path appends fileKey straight after host + "/download/", and the upload loop over uploadData appends each entry's value raw into queryString. A key containing a space or "#" yields a malformed URL. A value containing "&" or "=" shifts the query into extra parameters. I encode both places. For the upload query I call URLEncoder.encode on String.valueOf(value) with "UTF-8", which also covers a null value by turning it into "null" instead of throwing. This is form-style encoding, so spaces become "+". That is fine in a query string. I still need to check that the enclosing method already catches or declares UnsupportedEncodingException. The file imports it, so that is probably so. Keys are left as they are, since they come from the SDK itself.

For the path I can't use URLEncoder directly, because it writes "+" for space and "%2F" for "/". So I add a small helper that maps "+" back to "%20" and "%2F" back to "/", keeping directory-like keys as real path segments. A literal "+" in a key is encoded as "%2B" first, so the replace does not touch it. Tests should cover keys with spaces, Chinese characters, "+" and nested slashes. They should check that the "?attname" suffix still appears only when localFileName is empty, and that upload values containing "&" come out as single encoded parameters.